Several comments in the drill vehicle client code describe behavior using raw field and method names like m_20202_, f_91074_ and m_6688_ instead of saying what they mean. Readers can't tell what the comments explain. They should be reworded in plain terms such as player, vehicle and controlling passenger, without changing behavior.

In onRenderHand, the code cancels the RenderHandEvent when mc.f_91074_ is non-null and its m_20202_() is a DrillVehicleEntity. The comment above it restates that with the same opaque names. The javadoc on send does the same thing, saying it sends only when the vehicle's m_6688_ is f_91074_. The cryptic identifiers are what the code has to call, but a comment that simply copies them explains nothing. Elsewhere the project uses different names, field_1724 for the player and method_5854 for its vehicle. So I can reword each comment by meaning: "the player's vehicle" and "the vehicle's controlling passenger is the player itself".

The matching comments in the other loader's client code and mixins get the same plain-language treatment, so everything reads consistently. I keep the note that key loops consume presses either way, so a press made when the player isn't driving is dropped. Only comments change and no code changes, so there is nothing new to test. It's enough to confirm the build still compiles and that hand rendering and key sending behave as before.